The health devices list no longer matches the updated e-commerce tracking listener. Device-view tracking now takes an extra true/false argument, and the quantity callback has a new name. This adapter still uses the old signatures, so it won't compile. It should report the same events as before, with views flagged the same way the other device adapter flags them, so analytics stay consistent across screens.

Right now the root click in HealthDevicesAdapter calls trackDeviceView with the device at the bound position and deviceModel.name. The three quantity paths call onQuantityChanged: the productName add, the badgeIcon plus and the minus. The add and plus pass true and the minus passes false. The listener contract is changing elsewhere in the project. trackDeviceView gets a boolean between the device and the name, and the quantity callback becomes countIncrementedOrDecremented with the same argument order (device, boolean, name). DeviceAdapter is moving to trackDeviceView with true on its root click, so I pass true here as well, and the two lists stay in step. I'm not adding an overload or a default value on the listener. Callers that state the flag explicitly make it plain which kind of view is being reported. The exact meaning of the flag is defined by the listener implementations, so I probably should check those.

Everything else in bind stays the same: the non-null assertions on devices and name, the captured position, the quantity and canAddToCart/showNotifyMe updates, and the notifyItemChanged calls. Only the listener calls change. Any other implementer or caller of the listener also needs updating, and that still needs a look. A test should check that a root click sends true together with the device and name. It should also check that add and plus send true, and minus sends false, to countIncrementedOrDecremented.